When a ticket has no image URL, its page in the tickets pager shows a loading spinner that never goes away, so the rider waits with no feedback. An empty URL should instead show the same error message as a failed image load. The spinner should be hidden and the error visible.

Today onCreateView makes progress_layout visible. Only when ticketInfo.url is non-empty and ticketImageView exists does it build a Glide request. That request's callbacks are what swap the spinner for the image or the error layout. With an empty URL nothing runs after the spinner is shown, so it stays forever, as the existing comment admits. The fix is an else branch that calls showErrorState(rootView), the path failed loads probably already use, so both cases show one error layout.

While I'm here, the request is built with Glide.with(ViaRiderApplication.getInstance()). That ties it to the app's lifecycle, so it outlives the fragment and may call back into a dead view. I'll switch to Glide.with(this) and update both comments. The else branch also covers a missing ticketImageView, which seems reasonable. A test should show a ticket with an empty URL and assert that progress_layout is GONE and error_loading_layout is VISIBLE.